When the on-sale screen, a goods list opened from a type, or the guide is recreated (rotation, process restore), the tabs and pages come back broken: the system cannot rebuild fragments that lack a no-argument constructor, and the per-page data passed in at creation is lost. Recreated screens should show the same goods, types and guide pictures as before.

The fragments GoodsTypeView, GoodsListView and GuidePageView only have constructors that take their data (an adapter, a goods type string, a page number) and store it in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-arg constructor. There is none, so recreation fails. Even if there were one, the fields would be empty, so the list would load without its type and the guide page would forget which picture to show. For GoodsListView and GuidePageView I put the value into the arguments Bundle, which survives recreation, and read it back in onCreate. A GoodsTypeAdapter can't go into a Bundle, so GoodsTypeView instead takes the adapter from OnSaleActivity's pagerAdapter when its field is null.

The tests here recreate OnSaleActivity and check that the goods list still has 30 entries and the type grid 6. They also open GoodsList3Activity with type "onsale" and data "连衣裙", recreate it, and expect 9 items, which shows the type string survived. A separate guide test checks that page 1 still shows guide_2 after recreation.